When a feed redirects and the new location then fails, the redirect state is dropped too early in the error path. The failure should still be handled as the end of a redirect: the original feed URL restored and the connection error alert shown.

In both failure branches I am looking at, the code already does the right things for a failed redirect. It restores reader.selectedFeed.url to redirectUrl, builds an error Alert with the responseMessage, and sets responseCode to 3010. It then clears redirecting before the break. Clearing that flag inside the switch looks like the cause. Code after the switch probably still checks redirecting to decide how to treat the 3010 result. With the flag already false, that code likely sees an ordinary failure instead of the end of a redirect.

I will drop the reset from both branches and leave the URL restore, the alert and the 3010 code as they are. I still need to confirm that redirecting is reset somewhere later for the next fetch. If it is not, a stale flag would leak into the next request. A test should follow a redirect to a target that fails, check the alert and the restored URL, then fetch again normally.